The placement branch in LayerBlock copies LayoutDirection.Ltr into a throwaway local just to compare it against the parent's layout direction, which adds noise to logic that is already hard to follow. The wanted outcome is the same comparison stated directly, with placement behaviour left exactly as it is.

In case 10 the lambda reads the parent's layout direction from the PlacementScope, then stores LayoutDirection.Ltr in layoutDirection2 and compares against that local. The local is used nowhere else. Comparing directly against LayoutDirection.Ltr says the same thing with one less name to track. The condition keeps its meaning: a left-to-right parent, or a parent whose width is 0, still takes the branch that calls PlacementScope.a and then placeAt with an offset built from placeable.h. Every other parent still goes to the else branch. The comment explaining this stays true, so it can stay as it is.

This fits the other small cleanups going in alongside it, where redundant casts are dropped, so it reads as one tidy-up pass. Nothing outside the method refers to the local, so no other code has to change. A test should pin down that an Ltr parent, an Rtl parent with width 0, and an Rtl parent with nonzero width place the layer the same way they did before.